The Optoma projector module's component classes, such as the lamp, display and menu implementations and the shared projector base class, gate and tag their log calls with bare numbers like 1, 3 and 4. Nobody reading the code can tell which level each number stands for, and any change to the level scheme would mean hunting through every file for scattered literals. I want every debug-level check and log call in these components expressed in terms of named severity levels, with no change to what gets logged or when. That makes the logging readable and keeps it consistent across the module.

Right now every public method in the lamp component checks module.getDebugState() >= 3 before calling module.log(3, ...) with a "... called" trace. The validation failures in setCoolDownTime and setWarmUpTime log at 1. The exception handler in setLampPower logs the exception at 1 and prints the stack trace only when the debug state is at least 4. The display and menu components and SuperVideoProjector use the same three numbers in the same roles. So 1 means an error, 3 means informational tracing and 4 means detailed debugging. None of that is written down anywhere near the calls.

The need is readability and one place of truth for these numbers. A reader who sees `>= 3` has to know the scheme by heart. A mistyped 2 or 4 in one method would look no different from a correct call. Scattering literals across many files is what makes the scheme hard to audit.

I'll refer to the levels by name through the projector class: OptomaVideoProjector.INFO for 3, ERROR for 1 and DEBUG for 4. SuperVideoProjector, which extends VideoProjector, still uses the bare literals 1, 3 and 4. The names may be inherited from the framework's VideoProjector, so I should confirm their values there rather than define new ones. If they do live there, the component classes can reach them through OptomaVideoProjector, since module is typed as that class. I could add local constants in each component class, but that would just duplicate the scheme again. I could also wrap the check-and-log pair in a helper, but that changes call structure well beyond a rename. Qualifying with the projector class keeps each call site's shape identical and ties everything to one definition.

The key condition is that behaviour must not shift. Every `>= 3` must become `>= INFO`, every log(1, ...) must become ERROR, and every `>= 4` guarding printStackTrace must become DEBUG. That only holds if the named constants really equal 3, 1 and 4, which I need to check against the framework before trusting the rename. The existing quirks stay as they are. In setCoolDownTime and setWarmUpTime the error log in the else branch still calls module.log without a null check, unlike the guarded traces above it. The menu constructor already notes that module is dereferenced without a null check. Fixing those would be a separate change, and this work stays a pure substitution.

The same substitution has to go through the display component, the menu component and SuperVideoProjector, and probably the remaining Optoma classes too. Otherwise the module ends up with a mix of literals and names. Inside SuperVideoProjector the names need no qualifier, because the class itself is a VideoProjector. I'll search the module for `log(` and `getDebugState() >=` afterwards to make sure no numeric level is left behind.

A test should pin down that log output is unchanged. With the debug state at the informational level, calling setLampPower or setCoolDownTime should produce the same "... called" trace at that level. An out-of-range time should still produce the "Invalid time" message at the error level. The stack trace for an exception in setLampPower should appear only at the debug level and above. A simple check that the named constants equal 1, 3 and 4 would also catch any mismatch between the scheme and the old literals.